Several UI test classes repeat the same steps to switch the main screen to a given tab and wait for the main looper. TestModeTest and SettingsTest each keep a private wrapper for this. I want one shared way to show a tab, so the tests stay short and all behave the same.

Today each test switches tabs by calling main.getTabHost().setCurrentTab(n) followed by idle(). TestModeTest wraps this for tab 1 in testTab(), and SettingsTest wraps it for tab 3 in settingsTab(). SearchTest and LearnModeTest write the steps out inline. I'll put one helper in AppTestCase, showTab(MainActivity, int), next to start(). It needs an import of MainActivity. Its Javadoc lists the tab indices: 0 learn, 1 test, 2 search, 3 settings. It returns the activity so that showTab(start(MainActivity.class), 1) reads as one expression and calls can be nested. It can be static because idle() is called without an instance elsewhere. I prefer this to a per-class wrapper, which would keep the duplication spread across files.

The two private wrappers go away, and the inline calls become showTab. One edge case is LearnModeTest. It sets tab 1 and then tab 0 with a single idle() at the end, and with the helper it idles after each switch. That is probably harmless, since it is closer to a real tap sequence, but I should check that the totals it asserts still come out the same.